The stroke-gain card's binding types categoryDistributionView as a plain View, so callers must cast it before feeding it distribution data. It also has no fields for the total and tee-to-green text views, which the layout needs populated. Expose these with their proper types.

Today this binding declares categoryDistributionView as a generic View and finds it with ViewBindings.findChildViewById on the constraint layout. The constructor already receives a StrokeGainCategoryDistributionView for distributionView, so the concrete widget type is known here. Keeping the field as a bare View just pushes a cast onto every caller. I'm narrowing the declared type to StrokeGainCategoryDistributionView. The generic findChildViewById lets the assignment pick up the field type. If the id ever resolves to some other view type, it would probably fail at runtime instead of at compile time, so the layout still needs a look.

For totalTv and teeToGreenTv I'm adding TextView fields and looking them up by id in the same way. This avoids widening the five-position RoundedTextView constructor that the existing comment already warns about. I'm leaving them without @NonNull, because findChildViewById can return null if a layout variant lacks the id. The sibling bindings (stats, titled page, score row) get the same kind of id-looked-up fields. A test should inflate the layout and assert that both text views and the typed distribution view are non-null.